The chat notification builder passes a bare -1 to setDefaults. A comment is needed just to explain that it means "all defaults" (sound, vibration, lights). Readers should be able to see that intent from the code itself, and the behaviour should stay exactly as it is.

In prepareChatNotification the NotificationCompat.Builder calls setDefaults(-1), and a comment above it explains that -1 turns on every default flag. The value is correct: Notification.DEFAULT_ALL is defined as -1, so all bits are set and sound, vibration and lights are all enabled. The trouble is that the meaning only lives in the comment, which can drift from the code. I'll pass Notification.DEFAULT_ALL instead and drop the comment, since the name now says what the comment said. I won't OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because that is not the same value as -1 and could quietly change behaviour if the platform adds flags.

Notification should already be imported, since the method returns it, but I'll check that it is android.app.Notification. The same kind of cleanup applies where window.setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an added WindowManager import. A test could build the notification and assert that its defaults field equals Notification.DEFAULT_ALL, and that priority and auto-cancel are unchanged.